The state holders in ClearAndRefreshTask are typed with an opaque name, w12, that says nothing about what they are. Nearby actions use a separate ValueSetter type for the same role. The pending and result states should use one clearly named mutable-state type shared across the codebase, so the code reads consistently and can be maintained.

ClearAndRefreshTask keeps two state holders, pendingState and resultState, typed as w12. It also keeps a DocumentSession and the MainActivity. Its run path copies these fields into locals. Per its own comment, every variant takes the same path: it clears the pending state before the rename dialog opens and returns unit. The name w12 is unclear. Sibling classes such as PreferenceSyncAction and TaskDispatcher call the same concept ValueSetter, and MultiStepTask also uses w12. That gives one idea two names.

I am retyping the fields, the constructor parameters and the locals to MutableState, and I am leaving the logic alone. The rename has to land together with the other actions, the dispatcher and the gradient code, and with every place that builds this task, or the calls won't type-check. Behaviour does not change. A test should check only that the pending state is still cleared before the rename dialog and that unit comes back for any variant.